Tapping a recorder's row in the device list should open live view playing all of that device's channels, starting with four windows on a page. With the split set to one window per page, a horizontal swipe should turn to the next page and select the next channel. This behaviour has no automated check today, so a regression in the tap-to-live path or in swipe paging could ship unnoticed. A test is wanted that pins down both the tap and the swipe end to end.

The existing tests in LiveDeviceRowTest cover things such as a row switching on the sirens of the channels that have them, but none checks what live view does after a device row is tapped. The helpers I already have (RemoteSettingHost.clearDevices, addLegacyRecorder, tapDeviceRow, SideMenu.idle) let me start from a known legacy recorder, tap its device_layout and land in MainActivity with the "Live" fragment. So the test can run the real flow rather than call the grid adapter directly.

LiveFragment keeps its LiveGridAdapter, LiveViewModel and the mRSGridView window container in private fields and has no accessors for them. Rather than widen the production API only for a test, I plan a small reflective field helper. Its getDeclaredField lookup searches only the runtime class, so it depends on those fields being declared on LiveFragment itself, which still needs a look. I also plan a touch helper that dispatches MotionEvents. After the tap I assert that getPlayChannels equals the device's channel list and that getShowView is 4.

For paging, I first pick one window per page by clicking iv_split and then split_item1, which probably sits in the decor view rather than the fragment, idling between steps. Then I dispatch down, move and up with x falling from 600 through 400 to 100, a leftward swipe. The test should then see getCurPageIndex at 1 and the view model's selected video view bound to the device's second channel. That covers both the page index and the channel selection, not just the visual scroll.